The capture fragments that extend BaseCaptureFragment each cast getScreenConfig() to their own config type by hand. They also add !! to the view returned by super.onCreateView. This is repeated and noisy. I want a typed way to read the screen config and a base view that is already non-null, so subclasses can drop the casts and assertions.

Today CaptureFragment reads its config with (getScreenConfig() as ScreenConfig.Capture?). CaptureCheckFragment does the same with ScreenConfig.Check. Each of them, and CaptureInfoFragment too, asserts super.onCreateView(...)!! even though the layout always comes from getLayoutId. CaptureCheckFragment's onViewCreated also goes through view?.findViewById(...)!!. My fix is to make getScreenConfig generic over the expected subtype and to have the base onCreateView return a non-null View. Then CaptureFragment can call getScreenConfig<ScreenConfig.Capture>()?.let and use the view directly. A generic accessor beats adding one accessor per subclass, because the base stays unaware of the concrete config types.

One thing I must not change. If no Capture config is supplied, screenConfig stays uninitialised, and onCreateView still throws on first access. The bubble flag and the delay keep their defaults. I still need to decide and check whether a config of the wrong type gives null, throws as the old cast did, or is handled some other way. The fragment code depends on that. A test should pin that behaviour down, and should check that a matching config is picked up.